The numbered placeholder for an empty place in the phrase bar takes its position through a parameter called `value`. That reads like a card value rather than the slot number it displays. Rename it so its meaning is obvious, and carry the same name through everything that passes it along, keeping naming consistent across the phrase bar code.

Today `EmptyPhraseSlot(value: Int)` draws an outlined card with the integer centred in large type. The integer is the slot's position, but the name `value` suggests card content and could be confused with something a card carries. I'm renaming it to `number`, which matches the "numbered placeholder" comment already above the function. The body just interpolates the parameter into a `Text`, so behaviour stays identical. Call sites that pass the argument positionally need no edit. Any that use a named `value =` argument would break and probably need a look.

The recomposition helper `ContentUpdater` captures the argument in a field also called `value` and re-enters `EmptyPhraseSlot` with it. I'll rename that field, its constructor parameter and its doc comment to `number` so the two stay aligned. While I'm in these files I'm also tidying a misleading comment in `TtsHelper`: the 2000 ms delay is fixed and does not read the clip's length, so the comment shouldn't suggest otherwise. No logic changes there. A test only needs to confirm the slot still renders the given number.